The PIN lock screen does not build against the fingerprint and crash-reporting libraries the project depends on. It refers to the Goldfinger library and to FirebaseCrashlytics through short, unclear names (a class `h`, methods `a`, `b`, `c`, `d`) that are not part of either library's public API. The screen should use the libraries' documented classes and methods. Fingerprint unlock must behave exactly as it does now: it is offered only when a PIN is set and the lock flag is "true", and a successful scan opens the splash screen. Crash logging should keep its current tag.

Today the PIN screen holds a field of type `h`, imported from the `co.infinum.goldfinger` package. It builds that field with `new h.b(context).d(false).a()` and guards prompting with `b()`. It starts authentication with `a(prompt, new h.c() {...})`, and that callback implements `a(Exception)` and `b(h.f)`. The prompt comes from `h.d.a(this)` chained through `d`, `b`, `c` and `a`. The `onClick` error path calls `FirebaseCrashlytics.getInstance().c(TAG)`. None of these names match what Goldfinger or Crashlytics publish, so the file does not compile against the real artifacts. The flow itself makes sense. Only the names are wrong.

The fix is a name-for-name mapping onto the public API, worked out from how each call is used. The builder taking a context and a boolean is `Goldfinger.Builder(context).logEnabled(false).build()`. The boolean guard is `canAuthenticate()`, and the two-argument start is `authenticate(params, callback)`. The callback is `Goldfinger.Callback`, with `onError(Exception)` and `onResult(Goldfinger.Result)`. The prompt builder becomes `Goldfinger.PromptParams.Builder(this)`. Its string setters are, in order, the title "Using Fingerprint", the description "Place your Finger on the fingerprint scanner to process", and the negative button "Use Pin", followed by `build()`. The Crashlytics one-argument string call is `log(TAG)`. The same kind of renaming is probably needed in other screens: `PrepaidActivity` also moves to `log(...)` and to the `cn.pedant.SweetAlert` dialog with `setTitleText`/`setContentText`. In this file I only touch what it uses.

I considered tidying the flow while I am here. `buildFingerprintPrompt()` is called once for the null check and again for the real call. The result is checked by comparing `String.valueOf(...)` to literal enum names, where the enums could be compared directly. I am keeping both as they are. This change is meant to restore a working build with identical behaviour, and any logic change would be harder to review next to a pure rename. The comments in the file already describe the double build and the null check as intended.

The riskiest point is the result check. The old `a()` is compared to "AUTHENTICATION_SUCCESS" and `b()` to "SUCCESS". If I map those onto the wrong accessors, the condition is never true and fingerprint unlock silently stops working, with no error. "AUTHENTICATION_SUCCESS" is a reason value and "SUCCESS" is a result type, so `a()` maps to `reason()` and `b()` maps to `type()`. I still need to check that the Goldfinger version declared in the build exposes `Result.reason()`, `Result.type()` and `PromptParams` with these exact names. I also need to check that the enum constants really are spelled this way, because `String.valueOf` on an enum gives the constant name.

Both fingerprint paths need the same edit: the automatic prompt when the screen opens, and the one behind `button_finger_print`. If one of them is left on the old names, the build still fails. Beyond that, the return type of `buildFingerprintPrompt()` changes from `h.d` to `Goldfinger.PromptParams`, so I need to look for any other callers of it in the project.

A test should establish that the screen compiles and prompts only when a PIN is stored and `getEnp()` is "true". It should confirm that a result of type SUCCESS with reason AUTHENTICATION_SUCCESS calls `openSplash()`, while any other combination leaves the keypad in place. `onError` should do nothing. Finally, `buildFingerprintPrompt()` should return a non-null prompt carrying the three strings above.